The view binding classes for our bottom sheets and checklist panels, including AlcoholConfirmationButtonBottomSheetBinding, find their child views through `d.h`, an unclearly named helper imported from `androidx.core.content`. That package is not where a view lookup belongs, and the name says nothing about what it does. The lookups should go through the view binding library's own API so the bindings are readable and depend on the right library. Binding behaviour must not change.

In `bind`, each required child is found by setting `id` first and then calling `d.h` with that same `R.id` constant and `rootView`. A null result breaks out of `missingId`, which reports the id that failed. A non-null result is cast to its declared type, such as `IconButton` or `TextView`, and a wrong type throws ClassCastException. I don't want a core-content helper with an unclear name doing this job. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the viewbinding package provides. Since `ViewBinding` already comes from that package, this keeps all of the binding code on one library.

The new call takes its arguments in the opposite order: root first, then id. Because one argument is an int and the other a View, a swap would not compile, so that mistake can't slip through unnoticed. I leave the null checks, the casts, the uncast `View` dividers and the root cast unchanged. I still need to check that our viewbinding version provides `ViewBindings`. The same edit applies to the delivery details, package location and checklist bindings. A test should bind a complete layout successfully, and it should confirm that removing one child reports that child's id.